The instance header row in the support card calls layout helpers by opaque one-letter names, `Alignment.Companion.i()` and `Arrangement.INSTANCE.m()`. Readers cannot tell what alignment or arrangement the row uses. The row should state its start arrangement and vertical centering by their real names, like other composables.

Right now the header row builds its measure policy with `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.m(), verticalAlignment, $composer, 48)`, and `verticalAlignment` comes from `Alignment.Companion.i()`. The padding and the composite-key and local-map handling around it are plain enough. The problem is only those two accessors: nothing at the call site says what they return. The same pair shows up in several other row composables being cleaned up alongside this one, such as the line stop item, the metro station entrances and the last-trip cards. Those call `getCenterVertically()` and `getStart()` in that position, so I'm reading `i()` and `m()` as those two.

I'll swap in the descriptive getters and leave the measure policy call, the `48` flag, the modifier and the trace string untouched. I'm not adding a local alias or helper, because the direct getters match what the sibling files use. A test should check that the header still lays out as a start-arranged row with its children centered vertically.